The floating recognition button's drag code no longer builds against the helpers it now relies on. It reads the display metrics and insets through property names the display-info holder does not offer. It treats the window's start position as a float where the gravity conversion yields a whole number. It also passes one argument too many when launching the vertical edge snap. Until this is fixed the overlay button cannot be dragged, snapped to the screen edges or dismissed. The drag should behave exactly as its comments describe, with no change in behaviour.

On each down event, FloatingWindowDragJob reads windowController.displayInfo and casts a part of it to DisplayMetrics to refresh screenWidth and screenHeight. On release it reads the metrics again and casts the insets part to Rect to work out the snap bounds. RecognitionConfig builds displayInfo as a ValueHolder described as holding the display's size and insets. The code asks it for metrics and insets by name, and I expect the holder exposes its parts positionally, as third and fourth. The down handler casts the third part to DisplayMetrics and the release handler casts the fourth to Rect, so those are the names I will use. I still need to check the holder to confirm that ordering. If it is wrong, the casts fail at runtime.

Second, startX and startY come from GravityMath.absoluteX and absoluteY. GravityMath works in ints throughout: convertX and convertY take and return ints. The drag keeps its start point as a float, because it combines it with raw touch coordinates to get the grip offset. In the comment's example, startX 100 and downRawX 130 give offsetX 30. I can either widen the GravityMath results with toFloat at the call site or change the start fields to Int. Widening is the smaller change and keeps the offset arithmetic in floats. The values are whole pixel positions, so nothing is lost.

Third, the vertical settle is launched through SnapYJob, which now aliases FlingSettleCoroutine. Its constructor probably ends at snapX and takes no trailing completion slot. The explicit null should go, and every other argument stays in order: handle, posYState, velocityY, top, bottomEdge, snapY, maxY, snapSpec, boundFlag, the controller, the screen sizes, scopeHolder, scaleAnim, posXState, dismissTarget and snapX. I should also check the horizontal snap launch and the AnimatorJob launches against their signatures while I am here.

A test should check three things. First, a down on a window with non-left or non-top gravity gives the absolute start that convertX and convertY would give to Gravity.LEFT and Gravity.TOP. Second, the offset stays fixed during a move. Third, on release the snap bounds respect the insets: left equals insets.left, and maxX and maxY are clamped at zero when the window is larger than the screen.